The empty-following-list header still uses the old primary text button from `ui.buttons`, passing a plain background colour. It should use the shared button component under `ui.widget.button`, so the call-to-action looks and behaves like other buttons while keeping its primary-text-coloured background.

At present `EmptyFollowingListHeader` imports `PrimaryTextButton` from `ui.buttons` and sets its background through a `backgroundColor` parameter set to `IllyColors.primaryTextColor`. The widget version of the button in `ui.widget.button` probably takes a full `colors` parameter, as Material buttons do, instead of a single background colour. So the call has to change along with the import. I'll wrap the same colour in `ButtonDefaults.buttonColors(backgroundColor = IllyColors.primaryTextColor)`, which keeps the intended background. The label, the `fillMaxWidth` modifier and the `onCreatorsOverviewClick` handler stay the same.

`IllyColors.primaryTextColor` now resolves to a colour resource as a composable getter. Reading it inside the composable call is fine. One side effect is that `buttonColors` derives the default content colour from the background, so the text colour may shift. I still need to check that against the widget's own defaults. Other callers of the old `ui.buttons` button probably need the same migration. A screenshot test of the header should confirm the background colour and the label.